The vehicle screens have behaviours that nothing currently protects. If a plate search (registration plus owner name) fails because the phone is offline, the add-vehicle form must stay usable: no loader left spinning and no vehicle silently added. A vehicle with no first-registration date must not show a year row in its details. Motorcycles must get the right emission norm from their first-registration date: a 600 cc bike registered in 2007 is norm 3, and one registered in 2019 is norm 4. Each of these should be covered by a test so that a regression is caught.

The vehicles job tests already cover adding a vehicle from the garage and finding one by choosing its characteristics one at a time. Nothing covers the plate search when the network is gone. That path probably shows the main loader and waits for a response that never comes. It is the one a French user hits first, because the plate search is offered when the network country is "fr". So the test sets the telephony country ISO to "fr", adds CLIO_DIESEL, opens the add-vehicle screen from the garage, and then sets the active network info to null through the ConnectivityManager shadow. It fills et_vehicle_immatriculation with CLIO_PETROL and et_vehicle_owner with a name, then taps bt_search.

For the offline test I assert on outcomes rather than on a particular error message, because I am not sure what text, if any, the failure path shows. The driver must still have exactly one vehicle, and main_loader must not be shown. I check isShown() rather than the visibility flag, so a loader hidden by its parent also counts as gone. These two assertions are enough to say the form is still usable. The test needs the ConnectivityManager import and assertFalse.

The details test has two parts. For the undated vehicle I take the added Clio, set setDate1erCir(0), and walk getFullDescription(app). No row's label may equal the year_2 string. That catches a year row built from a zero date, which would otherwise probably print a meaningless year. The rows are Pair<String, String>, so I need android.util.Pair and assertNotEquals. For the motorcycle I build a bare Vehicle with car type index 100 and 600 cc, which I take to mean a motorcycle in this model. I check getNorme() at 20070101 and again at 20190101, expecting 3 and then 4. Those two dates sit on either side of a later norm step for bikes, so both branches are exercised on the same object. I should confirm in Vehicle that type index 100 really is the motorcycle branch before I rely on it.

Other tests in the same batch cover nearby fixes: trip hours without minutes, duration formatting, parcelling the detection explanation, and stopping a trip after sign-out. I keep these two vehicle tests alongside the existing garage tests so that they use the same account and addVehicle fixtures.